The dynamic-colour code in our widgets picks colours from the system palette with single-letter selectors like `VThemeIconUtils.z`, `w`, `A`, `C`, `K` or `J`. Nobody reading VEditText, VCheckBox, ClickSelectorDrawable, SearchViewHelper or LottieIconHelper can tell which palette group or which role (text, hint, accent, card background, day or night) a call asks for. That makes reviews slow and mistakes easy. Every one of these lookups should say plainly what it selects, and the colours every widget shows in day and night mode must stay exactly as they are now.

In VEditText, `setMyDynamicColor` and `setMyDynamicColorNightMode` get every colour through `VThemeIconUtils.getSystemAccentColor(romContext, group, slot)`. Both arguments are single-letter fields. In day mode, text uses `z`/`C`, hint uses `z`/`I` and highlight-or-link uses `z`/`L`. The cursor is `w`/`F`, padding is `w`/`M`, and the stroke is `w`/`C` at alpha 0.05. In night mode, text is `z`/`K` and hint is `z`/`G`. Padding is `z`/`K` at alpha 0.2, the cursor is `w`/`J`, and the stroke content colour is `w`/`K`. Nothing at the call site says what any of these letters means, so the meaning lives only in `VThemeIconUtils`. Anyone editing a widget has to go and look it up there.

The same letters appear in ClickSelectorDrawable, VCheckBox, SearchViewHelper, LottieIconHelper and probably other widgets. The fix should be shared: give `VThemeIconUtils` descriptive names for the groups and slots, and use them at every call site. The names fall out of how the letters are used. `z` is the neutral group, `w` the accent group and `A` the frame group used by the checkbox. For slots, `C`/`K` are text day/night, `I`/`G` hint day/night, `F`/`J` accent day/night and `N`/`D` tick day/night. `H` is the night frame, `M` the card background and `L` the page background. That gives names such as `DYNAMIC_NEUTRAL_GROUP`, `DYNAMIC_ACCENT_GROUP`, `DYNAMIC_TEXT_DAY` and `DYNAMIC_CARD_BACKGROUND`.

I could add a comment next to each call, or a wrapper method for each role such as a "text colour for day". Comments drift from the code and still leave the bare letters in place. Per-role helpers would need a new method for every group-and-slot pair, and the pairings are not uniform. ClickSelectorDrawable, for example, mixes the neutral group with the night accent slot, and VEditText combines the accent group with the card background slot. Named constants keep the `getSystemAccentColor` signature and every call shape as they are, and change only what the reader sees.

The key constraint is that behaviour stays the same. Each new name must hold the same value as the letter it replaces, and every call must keep its original pairing even where the name now reads strangely. In VEditText, `highlightOrLinkColor` comes from the page-background slot, and the day padding colour comes from the accent group with the card-background slot. The rename makes these pairings visible. Whether they are right is a separate question, to be looked at separately and not changed quietly here. The alpha factors 0.35, 0.05 and 0.2 and the `ColorUtils2.withAlpha` calls stay untouched.

Other code still needs checking. I have to find every remaining user of the single-letter fields across the project, including widgets I have not opened yet. They can either all move to the new names, or the letters can stay as deprecated aliases of the same values for a while. Either way, the two sets must not be able to drift apart, so each old field should probably be defined in terms of its new name, or removed once no callers are left.

A test should fix each new constant to the value of the letter it replaces, so a wrong mapping fails at once. It would also help to check that `getSystemAccentColor` returns the same colour for every pairing used in VEditText's day and night methods, and likewise in the checkbox, selector drawable, search view and Lottie helper. That shows the visible colours are unchanged.